The handler in SaveLogService that copies bug-report logs to external storage is hard to follow because its local variables have meaningless names. The subdirectory extra, the storage root, the target folder, the loop's path and the success counter are all named things like s, file, file2, file3, pathpic and i. The comments also refer to "i". Anyone reviewing path handling or the success count has to trace every variable by hand. Give these locals descriptive names and align the comments, without changing any behaviour, messages or checks.

In onHandleIntent the service reads the "directory" extra into s and gets the storage root from Utils.getExternalStorageDir into file. If the root is null it asks the user to insert USB. Otherwise, once it has log paths, it builds baseDir under "tv_fun_bugreporter_log" and uses file2 as the target, with s appended when it is non-empty. It rejects a target that fails isInsideDir, creates the folder, clears it and copies each path into it by name. A counter i tracks successes, and the result is either the exception message or the success toast with the count. The logic is fine. The trouble is that file, file2 and file3 look interchangeable, and the comment near the end explains the outcome in terms of "i".

I am going to rename and change nothing else. The new names are subDir for the extra, storageDir for the root, targetDir for the destination folder, logPath for each iterated string, targetFile for the per-file destination, and copied for the counter. I will not restructure the loop at the same time, for example by splitting source and destination into separate variables or extracting a helper. Doing that would mix a behavioural review into what should be a mechanical change, and it would make the isInsideDir check and the clearDirectory call harder to verify as untouched. One small oddity is that targetFile first holds new File(logPath) and only then becomes the destination under targetDir. I keep that two-step form exactly as it is so the getName result and the copyFile arguments stay the same.

The only other edits are in the comments. The one that explains what a zero count means now says "copied" instead of "i", so it matches the code. The comments about clearing earlier contents and about name-only targets keep their meaning. Because every use of these locals sits inside this method, nothing outside it needs updating. Still, I should check whether anything else in the file reuses these exact names in a way that could shadow them.

Since behaviour must stay identical, any test should cover the existing paths. A null storage root should produce the USB message. An empty or missing path list should produce the invalid-path message. A subdirectory that escapes baseDir should be refused before anything is created. If every copy fails, the exception message should show, and otherwise the success toast should carry the number of successful copyFile calls. Running these checks against the renamed method confirms that the rename is purely cosmetic.